The attendance presenter uses unclear names. The callback parameter is called `CLI`, and the failure callback takes a `String s`. This makes the code hard to read and inconsistent with the other presenters that are being tidied up in the same pass. Give these parameters descriptive names so that callers and future readers can understand what is passed. Behaviour must stay exactly as it is now.

In `getAttendanceList`, the listener argument is named `CLI`. That name says nothing about what it is, and it reads like a constant. The interface method `onAttendanceFailure(String s)` also hides the fact that the string is a failure message. The code runs correctly, but readers have to guess. The pie-chart presenter has the same shape and the same problem, and the activities that implement these interfaces name the failure argument `resBody`, which is misleading. I rename the listener to `attendanceInterface` and the string to `message`, and I update every call site inside the Retrofit callback.

Renaming a parameter in an interface method does not affect implementers in Java. Still, I align `AttendanceMonthly` and `AttendancePieChart` so they also use `message`, because that keeps the code consistent. I don't touch the logic at all. Every path still sends "Something wrong" through the callback, so the existing inability to tell failure kinds apart stays as a documented limitation and is outside this change. No test should need to change. The only thing that matters is that the project compiles and that success and failure still reach the activity in the same way.